When the app drawer workspace starts up or moves between its first two screens, it pushes a raw state value straight into a global singleton. The page switch should go through the app drawer's controller, so whatever listens to drawer page changes hears about it consistently.

Today GLAppdrawerWorkspace calls AppDrawerState.getInstance().setState with 256 in its constructor, right after setCurrentScreen(1). In onScreenChanged it does the same, sending 256 when moving from screen 0 to 1 and 2048 when moving from 1 to 0. Writing into the state singleton directly skips the drawer's controller. Any bookkeeping or notification the controller does around a page switch is probably lost that way. I want these calls to go through AppDrawerProvider.getController().switchPage, passing the same values.

I'll keep the rest of the file as it is. The constructor still sends 256 so the starting state matches arriving on the grid, any other screen pair still sends nothing, and the super call stays first. I still need to check that switchPage accepts these raw ints and updates whatever AppDrawerState backed before. A test should open the drawer, confirm the controller reports 256, swipe to screen 0 and expect 2048, then swipe back and expect 256.